The outgoing-message code in GameApplet calls methods on the packet buffer named as if they draw text: drawText, and FieldFormat.lengthOf. In fact they write bytes into a packet. Readers misread what gets sent. The method names should say what they write, with no change to the bytes produced.

In this block GameApplet builds a type95 message with Transform2.createBuffer on Client2.connection.outputQueue. It writes a length value computed as 1 plus the FieldFormat lengths of `first` and `second`. It then writes `second`, sets a mode byte from `i`, writes `first`, and enqueues the buffer. The calls are named drawText, but they do not draw anything. One overload writes a two-byte value and the other writes a string. This is the same confusion that ScriptHelper and InterpreterOps have with setColor, cursorX, writeValue and drawSpan.

I am renaming only, using writeShort, writeStringPadded and paddedLength so the string writer and its length helper are clearly a pair. The call order and the odd trailing constants stay as they are, because the server depends on this layout. Every other caller of the old names needs a look too. A test should assert that the serialized bytes are identical before and after the rename, and that the length field equals the padded lengths of the two strings plus 1.